The password message writer and reader scatter magic numbers: the writer hardcodes the message version as a local 1, and the reader uses bare 4s and 16s for integer sizes and digest offsets. The writer also keeps unused locals. Both should use the shared constants so the wire format is defined in one place.

Right now writeMessage declares a local version of 1 and encodes that with SMHTONL, so the version written on the wire lives only in this method. If the format ever changes, this is a spot someone could miss. The reader's parseMessage does the same thing with sizes: a buffer of 4, a start offset of 16, and repeated increments of 4. These stand for the integer size and the MD5 digest length. In the argument-encoding method there are also two locals, pos and len, that are set to 0 and then probably never read, so they are just noise. Whether they are read at all still needs a quick check before deleting them.

I'll encode SMPASSWORDMSG_CURRENTVERSION in the writer instead of a local, and have the reader use SmPasswordMsg_INT_SIZE and MD5_DIGEST_LENGTH in place of the literals. These constants are assumed to come from PasswordConstants, which both classes implement. I need to confirm that SMPASSWORDMSG_CURRENTVERSION is defined there and is 1, and that SmPasswordMsg_INT_SIZE is 4 and MD5_DIGEST_LENGTH is 16, so the bytes produced stay the same. Nothing about behavior should change. A round-trip test should pin this down: write a message with several arguments, parse it back, and assert that the version is 1, the id and length match, and every field is recovered.